The initialization worker's file download never starts, because the request allows no network types at all. When a download does fail, the worker keeps polling instead of reporting it. The download should run over Wi‑Fi or mobile data, and a failure should end the work with a clear result. Error results should consistently use the result key.

Today YtInitWorker builds a DownloadManager.Request and calls setAllowedNetworkTypes(0). That empty mask permits no network, so the download probably sits pending forever. I'll allow NETWORK_WIFI or NETWORK_MOBILE. I'm choosing that over simply dropping the call, so the allowed networks stay explicit. The polling loop queries a cursor every second and breaks once finishDownload is set. Nothing handles STATUS_FAILED, so a failed download loops with no end. The cursor is also never closed, so each poll leaks one.

I'll close the cursor on the break path, on the normal path after each query, and on a new failed-status branch. That branch returns Result.failure with "key_result" set to "download failed". The missing-destination failure currently uses "key_destination". I'll switch it to "key_result" so callers read errors from one key, though any observer reading the old key still needs a look. A test should check three things: a failed download ends with that failure output, the cursor is released, and success still breaks out of the loop.